BubbleField's fields have misleading names. The timer for pushing bubbles into picture rows is called a shot timer, and the queued colour is called a row. Other fields are misnamed the same way. Readers and the reflection-based tests get confused. The names should say what each field really holds.

BubbleField names several fields after things they do not hold. nextShotTime really gates the timed push that inserts a bubble into a random picture row. pendingRow holds the queued colour while a shot is in flight. shotLanded is set by paint once no picture part is left. boardChanged marks a new best time. shotInterval is really the push interval. foregroundNotBackground picks the entry side, left or right. ballImage is used to measure the picture's height. I am renaming these to nextPushTime, pendingColor, pictureCleared, newBestTime, pushInterval, side and pictureImage, and updating the comments that mention them.

The catch is that the tests reach private state through Host.set and Host.get by string name. A field rename will not break compilation, but it will fail at runtime. So BubbleFieldTest's start helper and the push-direction test must set "nextPushTime" instead of "nextShotTime". PlayTest needs the same change. I should also search the other tests for any string that uses the old names. Behaviour stays the same, and the existing tests pinning the push timing and directions should keep passing.